The TokenClient interface uses method names that don't match what the methods do. For example, storeCredentials only sets a request parameter, and encodeResponse actually performs the session setup call and returns a session ID. Callers such as the token auth protocol handler read misleadingly. The methods should be renamed after the real operations, with behaviour left unchanged.

Today the handler sets up a session by calling client.storeCredentials with the token PIN under RequestParam.otp and the download ID under RequestParam.downloadID. It then generates a random key and passes it to client.encodeResponse, keeping the result as sessionID. The challenge path also calls storeCredentials for the download ID. In JsonTokenClient, storeCredentials simply puts the key and value into requestParams, and encodeResponse runs the Session "setup" proxy call. The names suggest credential storage and local encoding, which is wrong. The same mismatch runs through the rest of the interface: getDeviceId returns the challenge, getSeed and setSeed handle the session ID, and bindKey stores the token's response.

I'm renaming the whole interface at once rather than adding aliases, so the old names can't linger. Here that means setRequestParam and requestSessionId, with the same arguments and the same order of calls. JsonTokenClient, HandshakeSession and any other implementers or callers have to change with it, and I still need to search for the rest. No behaviour changes, so existing tests mainly need to compile and pass. It's worth a check that the otp and downloadID params still reach the setup request.